The photo review screen shown after taking or picking a photo does not build or behave as it should. Its view fields and its retake and OK click handlers never say which layout views they belong to, so the crop view and the top and bottom bars cannot be bound and the buttons do nothing. Image loading and logging go through short, unclear names instead of the libraries' public API. The screen should bind to its real layout views, load the photo with the intended caching and scaling, and log readably. The camera screen's bindings need the same fix.

Right now DisplayPhotoFragment declares mImageView, topBar and bottomBar with a bare @BindView, and onRetakePhoto and onPhotoOk with a bare @OnClick. None of them names a view id, so Butter Knife cannot resolve which view each one means. The layout work in the fragment depends on these fields: the global layout listener reads topBar.getHeight() and bottomBar.getHeight() against a desired height of (screenSize.y - screenSize.x) / 2. With no binding, that path and both buttons break.

Image loading and logging have a similar problem. The loading chain calls u.a(getActivity()).a(...).a(...), with q.NO_CACHE and q.NO_STORE as arguments. These names are unclear, and each step hides what it does. The inline comment says the URI branch must neither read from nor write to the memory cache, and the chain also applies ScaleTransformation. Logging goes through f.a.a_2.a and f.a.a_2.b, which are also unclear. I will switch to the public Picasso API: Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), transform and into. For logging I will use Timber.d and Timber.e. This keeps the behaviour the comments describe and makes it readable again.

The fix for the bindings is to give each annotation its id: image_view, top_bar, bottom_bar, retake_photo and photo_ok. I could look the views up by hand with findViewById in onViewCreated and wire click listeners directly. The class is already built around Butter Knife, though, so supplying ids is the smallest change that stays consistent. The binder classes for this fragment and for TakePhotoFragment must look up exactly the ids their annotations name. They also need to clear the fields and click listeners on unbind, so the bindings and the binders have to agree.

The branch logic stays as it is. A path argument comes only from the String factory and a URI argument only from the Uri factories, with exactly one present. The path branch loads a File with default caching, and the URI branch skips the memory cache entirely. I want to keep that asymmetry. The Timber.d call for paramPath still passes an empty varargs array; that is harmless. The error path in onPhotoOk still logs the IOException and then shows the cant-save-photo alert.

TakePhotoFragment has the same bare annotations. It needs ids for camera_view_container, show_hide_grid, flash_mode_view, switch_camera, grid_view, bottom_bar, top_bar and take_photo_view, plus click ids for close_button and pick_photo. Some fields double as click targets, such as the container, the grid toggle, flash, switch and shutter. All of these ids need to exist in the two layouts, and that still needs a look. Other parts of the app may use the same unclear loader or logger names and should probably move over too.

A test should pin down three things. Inflating the review screen must bind all three fields without throwing. Clicking the retake and OK views must reach onRetakePhoto and onPhotoOk. A URI-based instance must load with the memory cache bypassed and the scale transformation applied. On the camera screen, each of the listed ids should bind, and each click should reach its own handler.